When the slide-up guide on the UGC video page appears, its show event sometimes carries no tag. Then listeners cannot tell which page the guide was built for. The show event should always name the page given to the view's constructor, whatever thread runs the event.

The constructor now calls initViewStub() first and only then assigns mTag. initViewStub() already calls show(), and show() hands the GuideShowEvent to an executor. The old comment accepts a race: the event is built later on the executor and so "usually" sees the tag. If the executor runs the task at once, mTag is still null and the event goes out with no tag. So the fault is the order of the statements, not the event code. I could rework show() to read the tag lazily or pass it in. The simpler fix is to assign mTag before calling initViewStub(), which makes the event correct on any executor. I will also update the comment to state the new order.

Moving the assignment early is harmless for the other fields as long as initViewStub() does not reset mTag. I still need to check that. mAutoScroll is computed before both calls and does not depend on the tag. To pin this down, a test can swap in a host delegate whose task thread runs each Runnable inline. It then registers an EventBus subscriber for GuideShowEvent, builds the view with a page object, and asserts that exactly one show event arrives and that its tag is that page.